In the distance report screen, the value read from the nested navigation bundle under "key_vehicle_detail" goes into a local called `tmp`. The name says nothing about what it holds. The local should be renamed to state that it is the vehicle info from the nested bundle, so the overwrite is easier to follow, with no change in behaviour.

At present, once `extras` yields a non-null bundle under "key_nav_data_bundle" that contains "key_vehicle_detail", the code reads a `VehicleInfo` parcel into a local named `tmp`. It then replaces `vehicleInfo` only when that parcel is non-null. The comment above the check explains the non-null rule, but `tmp` hides where the value comes from. A reader has to trace back to the `getParcelable` call to see that it is the vehicle from the nested bundle and not the one already held.

I am only renaming the local to `nestedVehicleInfo`. The null guard, the containsKey check and the assignment to `vehicleInfo` stay exactly as they are, so a null parcel still leaves the current vehicle alone. The variable is scoped to this block, so nothing else needs updating. No new test is needed. Any existing test should still show that a null nested parcel keeps the current `vehicleInfo` and a non-null one replaces it.